Article pages sometimes render cut off or garbled when the article's HTML contains "%" or "#" characters. Articles should display in full no matter what characters they contain. Separately, the delayed step that attaches image click handlers leaves its timer thread running after it fires, and that should stop.

The article HTML is built from a template and handed to webView.loadData with mime type "text/html; charset=UTF-8" and a null encoding. With that call the data is treated like URL content. A "#" then probably ends the document as a fragment marker, and a bare "%" gets read as the start of a percent-escape. So articles with inline colours, anchors or percentage widths render truncated or broken. The narrowest fix is to escape "%" first as "%25" and then "#" as "%23" before the call. The order matters, because escaping "#" first would turn its new "%" into "%25" and double-encode it. Switching to loadDataWithBaseURL would also work, but it changes base-URL behaviour for relative resources, and that would need its own look.

The handler-attachment code creates a fresh Timer for a one-shot task, scheduled 1.5 s after the page finishes, and never cancels it. Each Timer holds a background thread, so every page load leaves one behind. I'll make the timer final and have its run method call timer.cancel() first, before posting to the UI thread. A test should load HTML containing "%", "#" and a literal "%25" and check the rendered text comes through intact.